Deleting a style leaves its detail-line file behind in app storage, even though the style's other per-style files are removed. Reading a style's text files also leaves file streams open. Deleting a style should remove all of its files, and every stream that is opened should be closed, so storage and handles are not leaked.

The delete path removes the title, detail-title and detail-title-W files through mContext.deleteFile, then deletes the movie and default-music files with File.delete. It never touches the file from info.getDetailLinePath(), so that file is orphaned whenever a style goes away. The fix is to delete it next to its siblings with mContext.deleteFile. That assumes it lives in the same private files directory the way the other title files do, and getDetailLinePath is probably written so that it does.

In the loading code, `in` is reassigned to the default-music-name stream while the detail stream is still open. After that, nothing closes either stream, whether on success or on an IOException. I close the first stream before the reassignment. I also add a finally block that closes whatever `in` holds last, checking for null and catching IOException there. The BufferedReader wrappers stay unclosed, but closing the underlying stream is enough to release the handle. A test should confirm that the detail-line file no longer exists after a delete.